The ATM model operation factory builds its RAML operations by passing bare integers as the operation type: 1 for read, 2 for create, 3 for modify and 4 for delete. Nothing at the call site says what these numbers mean, so reviewers have to remember the mapping, and a wrong digit would still compile and go unnoticed. The same pattern exists in the other XOH operation factories. I want every operation type in these factories written as a readable, shared name. The values sent must stay exactly the same, so runtime behaviour does not change.

Right now every place in AtmModelXohOpFactoryImpl that builds a RamlOperation passes the operation type as a literal int. The read queries for the AAM and ATM CC configuration pass 1. Traffic descriptor creation, the termination creates and two small helper methods pass 2. The modify paths for traffic descriptors, access profiles, virtual paths, virtual channels, Iub terminations and the ATM NE pass 3. The deletes for TCTT, TRDE, virtual paths, virtual channels and the AA, IuPS/IuR and Iub terminations pass 4. The meaning is clear only from the surrounding method names and the RAMLManagedObject operation strings such as "delete". Sibling factories even carry comments like "operation type 3 is modify" to explain their own literals.

The problem is purely one of readability and safety. An int argument gives no hint of intent, and a typo such as 3 where 4 was meant compiles and runs. I want named constants on ModelOperationImpl: OPER_TYPE_READ, OPER_TYPE_CREATE, OPER_TYPE_MODIFY and OPER_TYPE_DELETE. That class is the common base the factories already refer to, so readers look there first. I still need to check whether these constants already exist there. If they don't, I add them as public static final ints with values 1 to 4. A compile-time int keeps the RamlOperation constructor and getOfflineOperations signatures unchanged.

I considered a Java enum instead. It would give stronger typing, but it would change the constructor signatures of RamlOperation and its subclasses such as RefreshSystemTimeRamlOperation and RefreshPseudowireRamlOperation. It would also change everything downstream that reads or compares the int type. That is a much larger and riskier change than this cleanup calls for. Int constants give the readability win and keep the values on the wire and in any switch statements identical.

The main thing to get right is a one-to-one replacement: 1 becomes READ, 2 CREATE, 3 MODIFY and 4 DELETE, with no reinterpretation. One helper near the virtual channel code builds a RAMLManagedObject with the "delete" operation string but passes 2. With the constant, that call reads as OPER_TYPE_CREATE next to a "delete" object, which now stands out. A mechanical rename shouldn't quietly change its behaviour, so I'll keep the mapping exact here and raise that method separately for a closer look. I also need to confirm this file can see ModelOperationImpl, either by import or same package; it probably already references it elsewhere.

The same literals appear in SystemTimeModelXohOpFactoryImpl, PseudowireModelXohOpFactoryImpl, HwModelXohOpFactoryImpl and probably other XOH factories. They show up both in RamlOperation constructors and in getOfflineOperations calls. I'll apply the same substitution across all of them so the codebase doesn't end up half-converted. Their explanatory comments about "type 2 for create" become redundant but are harmless. I'll also grep for remaining bare 1 to 4 arguments to these constructors so I don't miss a call site.

For tests, the key property is that nothing changes at runtime. A test should assert that the constants hold the values 1, 2, 3 and 4, since consumers may rely on those numbers. It should also invoke representative factory methods and check the resulting operation's type: reading AAM config, creating and deleting a traffic descriptor, modifying a virtual channel, and deleting an Iub termination. Each should report the expected constant. That pins the mapping so that a later accidental edit of a constant or a call site fails loudly.